Many fields in the community screens have names that say nothing true about what they hold. A player entry is called a game state, the news panel is called the friend panel, the inbox is an "alt" list of system messages, the leaderboard list is called all friends, and a board title sits in a user-id field. Reading or changing these screens means tracing each value by hand. Every such field should carry a name that matches its contents, with the screens and their tests behaving exactly as they do today.

The community tests reach straight into static and instance fields to set up screens and check them, so they show the naming problem clearly. `key` sets `GameCanvas.repeatAction`, `actionCode` and `gameAction` to one action code, runs `process()`, then clears all three. The tests point `PlayerPage.gameState` at an `Entry` and put a string such as "Друзья" into `PlayerPage.tabTitle`. They write "Общий рейтинг" into `RatingScreen.selectedUserId` and "p1" into `IntervalSetupScreen.label`. They store a `Challenge` in `ItemScreen.theme`, and they read the inbox from `MessageCenter.systemMessagesAlt` and the leaderboard categories from `FriendRankingScreen.allFriends`. None of these names describe what the field actually holds.

The cause is that the names never followed the data. I can see it in the screens. `PlayerPage` builds its news list into `friendPanel`. `SearchResultsScreen` switches on `repeatAction` for the key just pressed. `TextAreaListItem.text2` is a panel whose `selectedIndex` decides between adding a friend and opening a profile. I am renaming each field to match its contents: `pressedAction`, `homePage`, `panel`, `selectedEntry`, `openedFrom`, `messageField`, `inboxMessages`, `leaderboards`, `boardTitle`, `opponentId`, `challenge` and `newsPanel`. The shared canvas gets the same treatment, with `pageNo` becoming `pageCount` and `gameListMode` becoming `hasLeaderboardCategories`, and `createDialog` in the player page becoming `createTabBar`.

I am renaming rather than adding accessors or comments next to the old names because the fields are read and written directly from many screens and from these tests. A wrapper would leave the misleading name in place as the real storage, and a comment only helps at the one place it is written. A plain rename keeps every read and write exactly as it is, so behaviour cannot drift.

The risk is the spread of use, not the logic. Every screen that sets `PlayerPage.selectedEntry` before switching to state 111 has to move together. So does every list row read through `TextAreaListItem.panel`, and every place that assigns the canvas paging fields after a fetch. `GameCenterCanvas` also clears the message lists on shutdown, so `inboxMessages` has to be nulled there as it is now. In `key`, all three action fields still need setting, because the screens read them differently. `SearchResultsScreen` switches on `pressedAction`, while `PlayerPage` checks `actionCode` against `Canvas.UP` to hand focus back to the tabs. Other screens probably follow one pattern or the other, which still needs a look.

Data values must not change along with the names. The board title stays "Общий рейтинг" and the opponent id stays "p1". The message texts, the numeric screen states such as 9, 12, 32, 111 and 112, and the soft-key code 98 used in `backToTheGame` also stay the same. Only the identifiers that reach those values change.

For tests, the existing assertions should survive untouched, with only the identifiers updated. A profile reloaded from its paging link still has to leave focus on the news panel, which the test checks through `page.newsPanel.active`. A deleted message must be gone from `inboxMessages`, and `MainPageThread` with an unregistered server must still leave `homePage` null. The ranking-row width check now reads through `panel.allItems`. If all of these keep passing under the new names, the rename has not changed behaviour.